Callers reference the deferred library's UI-contextual callbacks by their binary class names, such as `Fail$UIContextual` and `Done$UIContextual`. That is brittle and unidiomatic in Java source. The same callbacks should be used through ordinary nested-class access instead, so call sites read naturally and keep compiling as the library evolves.

In `OpenIdConnectProgressViewModel`, the login promise's failure handler is an anonymous subclass of `Fail$UIContextual<OpenIdConnectError, OpenIdConnectProgressViewModel>`. It is imported directly from `com.elrefen.deferred` and overrides `onFailWithContext` to call `abortWithDialog`. The `$` in that name is the compiler's binary form for a nested class. Writing it in source ties us to how the type happens to be compiled rather than to how it is declared. The idiomatic form is to import the outer `Fail` and write `Fail.UIContextual`. The same pattern appears for `Done$UIContextual` in `AppUpdateViewModel`, `SettingsNavigator` and probably elsewhere, so I need to sweep every call site in one go.

Behaviour should not move. The constructor still takes `this`, the generic arguments stay the same, and the overridden method keeps its name. The main risk is a call site I miss, which would fail to compile. So the build succeeding is the real check. A test can still confirm that a failed login reaches `abortWithDialog` on the main thread.